Across the settings UI, parameters that hold the localized strings object go by misleading names. In one class it is called `settings`, which is easy to confuse with the `AppSettings` view model sitting beside it. Elsewhere the same object is called `viewModel`, `state` or `profile`. A few composables also have vague names. Anyone reading this code keeps having to stop and work out which object is which. Give these parameters and composables clear, consistent names, with no change in behaviour.

PerAppItem takes an `AppStrings` in a private property named `settings` and an `AppSettings` named `viewModel`. Both names point the reader at the wrong type. The strings object supplies `modeTitle`, `bypassLabel`, `proxyLabel`, `bypassDescription` and `proxyDescription`. I will rename it `strings`, which is the name some siblings already use, such as ServerGridTextItem. Nothing else in PerAppItem changes. The "bypass"/"proxy" keys, the selection check against `currentMode(selectedMode)` and the description fallback all stay the same. The `viewModel` name for `AppSettings` is confusing in its own way, but I leave it alone here and keep this class to the strings rename.

The same cleanup goes through the neighbouring files. Every `AppStrings` parameter becomes `strings`. In HubItemContent, `firstState`/`secondState`/`thirdState` become `timeoutSeconds`/`tcpMaxConnections`/`udpMaxConnections`. Those states are passed by position, so I keep their order exactly as it is. A few composables get clearer names: MainScreenLinkItem, MainScreenHeader, PingUrlValueText and ServerGridTextItem. Renaming a function or a public constructor parameter can break call sites, especially ones that use named arguments. So I need to update every caller, and I will check for any named-argument use of `settings =` on PerAppItem. There is no runtime behaviour to test. A successful compile plus the existing UI tests, if there are any, should be enough to confirm nothing shifted.